The sending card view on the logistics detail page no longer builds. It still uses older names for the text-highlight helper, for the image-load callback, and for the notice dialog's message, button text and button click. Those helpers now use different names, so the view fails to compile. The view needs to build again with the card working as before: the logo, the highlighted text, and both feedback dialogs. The feedback-result dialog should also show its picture, keep the centred message layout, and use the darker message colour where it applies. Until then, the detail page cannot ship.

Today the view uses the old names throughout. It highlights the card text with SpanUtil.highlight. It loads the logo through an ImageLoadCallback whose overrides are named onImageLoaded and onLoadFailed. It builds two CustomerServiceDialog instances using setContent, setButtonText and setButtonListener. The result dialog also calls setGravity, setContentColor and setImage(info.imageUrl, null). The callback and dialog now expose onLoaded and onFailed, and setMessage, setPositiveText and setPositiveListener, so every one of these call sites is broken. The highlight helper now lives under TextHighlightUtil with the same highlight signature, so that change is only an import and a class name.

The cause is plain API drift. The shared pieces were renamed while this view stayed on the old vocabulary. I could add the old names back to the dialog and callback as aliases, but that leaves two spellings of the same thing for every future caller. I would rather move the view onto the current names. The renames have matching meanings: content becomes message, and the single button becomes the positive button. With @Override on the callback methods, the compiler catches any mismatch I miss.

The dialog itself also needs work, because nothing currently backs setGravity, setContentColor or setImage. I am adding all three in the dialog class. setGravity and setContentColor act on the message view. setImage places an ImageView above the title that starts out GONE. It becomes visible only once the bitmap arrives, and the bitmap is set through UiThreadUtil, the same way the card's own logo callback already does it. An empty or null URL keeps the image hidden. A click handler is attached only when a link is given. This view passes null for the link, so the picture is not tappable here. That matches today's call, and I am not changing it.

The edge cases are ones the view already handles, and I want them unchanged. The feedback dialog falls back to the logistic_detail_confirm_text string when info.buttonText is empty. The title and subtitle come from the info unless the success branch sets its own title. According to the existing comment, the darker content colour applies to every code except TYPE_PAID. A failed logo load stays a no-op, which leaves the logo area visible. The highlight list still holds the single highlightText, and the colour is still logistic_detail_common_storke_color.

Other files probably need the same renames. Anything else that calls the old highlight class, the old callback method names or the old dialog setters will break in the same way. I also have to check that the old SpanUtil class is really gone or about to be, so that nothing resolves to it by accident. A project-wide build will show what is left.

Tests should cover the following. The view compiles and binds a SendCardDTO with logo and highlight text, and the highlighted span falls on highlightText. The plain feedback dialog shows the send-feedback string with the OK text and is dismissed when the positive button is tapped. The result dialog uses the confirm text when buttonText is empty and the given text otherwise. It keeps the picture hidden until it loads, or when imageUrl is empty. It applies the dark colour for a non-paid code but not for TYPE_PAID.